When an ad view is removed from its parent and added back, the rotation thread from its first attachment should stop. Only the thread started by the new attachment should keep fetching and rotating ads, so the view does not send duplicate ad requests or report results twice.

The rotation loop in AdView runs `while(isRunning)`, and both `isRunning` and `thread` are plain fields. Detaching probably clears `isRunning`, and attaching again probably sets it and starts a new thread. The old thread is often asleep in the `adInterval` wait or blocked in `loadStringFromUrl`. When it wakes, `isRunning` is already true again, so it carries on beside the new thread. Interrupting or joining the old thread would not fix this well. An interrupt leaves the flag true, and a join would block the main thread during a network read. Instead, each run captures `Thread.currentThread()` and continues only while `thread == self`. The same check goes into the early returns after loading and into the sleep loop. Both fields become volatile so the check sees updates made on the main thread.

The test shows the view and waits for the first answer. It then records the threads running AdView inner-class code, using a small `StandIn.threadsIn` helper. It clears `heard`, removes and re-adds the view, and waits for a fresh answer. Finally it requires every recorded thread to have died. AdServerView gets the same test.